The operations list has three rough edges. When a row is recycled while scrolling, it can appear already expanded, showing the extra details for whatever row it displayed before. When printing a ticket fails, the error is only logged and the user sees nothing. When asking the server to reprint a ticket fails, whether the call returns nothing or something throws, the progress dialog just closes with no message. Every row should start collapsed, and both failures should be reported to the user in Spanish, as the rest of the UI is.

In getView the adapter reuses a holder and sets a click listener on cardLayout that toggles moreInfoLayout. Nothing resets moreInfoLayout's visibility on bind, so a convertView that was expanded stays expanded for the new item. The simplest fix is to set moreInfoLayout to GONE on every bind, just before wiring the listener, the same way cancelReasonLayout already gets an explicit visibility. I could instead keep a per-position expanded set so state survives scrolling, but nothing asks for that. Starting collapsed matches the intent of tapping to expand.

In the print task's doInBackground, the catch only calls printStackTrace. That code runs off the UI thread, so a toast cannot be shown directly. I'll post it through act.runOnUiThread, the same pattern the success path above already uses. The message will be "No se pudo imprimir el ticket" and it will stay short.

For the reprint request, doInBackground leaves res null when Connection.executeMethod throws. onPostExecute only handles a non-null res, either success or server errors shown through Util.showAlertDialog. I'll add an else branch for the null case and an alert in onPostExecute's own catch, both using "No se pudo solicitar la reimpresión" via Util.showAlertDialog, which keeps the existing dialog style. Worth checking that the progress dialog is still dismissed before the alert shows. A test should check three things: a recycled expanded row binds collapsed, a thrown print error produces the toast, and both a null response and a parse exception in the reprint flow show the error dialog.